When an edition's registrar runs, the IDP task queues get no processor. Tasks put on those queues are never taken up by the directory sync engine, so sync work for identity providers can sit unhandled. Registration should also hook the sync engine up to every queue the IDP task types use, for every edition and without each edition doing it separately. That way queued directory tasks are processed as soon as the factories are registered.

Right now the base registrar IdpsRegApiImpl pre-creates the singletons an edition lists. It puts the classes from its getters under the IdpFactoryKeys keys, such as azureOauthApi, oktaApi and idpsProdImpl, skipping null getters, and then hands on the DMDomain listeners. Nothing in that path ties a consumer to the queues the IDP task types run on. So unless some other code registers a processor, work queued through IdpQTaskType has nothing to pick it up.

The natural place to fix this is the shared base registration, not each edition's subclass. Every edition runs through it, and the queue set belongs to IdpQTaskType, not to an edition. I will iterate over IdpQTaskType.values() and register DirectorySequenceAsynchImpl.getInstance() with DmjQData.getInstance().registerQueueProcessor for each task type's queue name. Driving it from the enum means a new task type gets its queue covered with no further edits. Several task types may share one queue name, so registerQueueProcessor probably gets called more than once for the same queue. I still need to check whether DmjQData tolerates that or replaces the processor. I'll update the class comment so it says the registrar starts the sync engine.

Once tasks actually run, they can reach domain lookups early. During a first integration there may be no DMDomain row yet. So getDmDomainById in DMDomainDataHandler should return a model carrying only the domain id rather than null, and its class comment should note the exception. A test should check that after registration each IdpQTaskType queue name has the sync engine as its processor. A second test should check that looking up a missing domain id gives a model with that id and null name and tenant.